The spinner web view client still types its page-started and page-finished handlers with the project's own function interfaces. The handlers it receives are moving to the standard Kotlin function types, so the client should accept those types and keep working with the handlers it is given.

Today SpinnerWebViewClient keeps a ProgressBar plus two callbacks. pageStarted is a UnaryFunction and pageFinished is a BinaryFunction, both from the local functions package. The handler classes that get passed in, PageStartedHandler and PageFinishedHandler, are switching to extend kotlin.jvm.internal.Lambda and to implement Function1 and Function2, with Intrinsics and Unit replacing Checks and UnitValue. Once that happens they no longer implement the old interfaces, so this constructor would stop accepting them.

I will change the imports, both fields and both constructor parameters to Function1<Object, Object> and Function2<Object, Object, Object>. Using Object for every type argument matches the raw, untyped way the handlers are declared and called, so the handlers' invoke methods keep taking and returning Object. The calls inside the client probably still use invoke with the same arity, which Function1 and Function2 also provide, but I still need to check each call site. I also need to find every place that constructs this client. A test should build the client with real handler instances, load a page, and check that the spinner and both callbacks still fire.